In the odd detail screen, the method that refreshes the history rows from the cache is named as if it set up the title bar. Anyone reading the message handler is misled about what message 1 actually does. Its name should say what it does, and its behaviour should stay the same.

The private method called `initTitleBar` in `OddDetailActivity` does no title bar work. Its own comment says the history is replaced only when `LotteryCache.getInstance().getOddDetails()` is non-empty, so an empty result keeps the rows already on screen. The message handler calls it for `case 1`. Right beside that sit cases that rebuild company rows from `matchOdd` on `onResume`. With the current name, someone tracing the handler could think message 1 touches the title bar and go looking in the wrong place. I'll rename it `showCachedHistory`, because it displays history taken from the cache.

I'm leaving the body unchanged, including the non-empty check that keeps existing rows. The only caller I know of is the `case 1` branch, which gets the new name. It's private, so nothing outside the class can depend on the old name, though a quick search in the class is still worth doing. Since behaviour doesn't change, a test only needs to confirm that message 1 still replaces the rows when the cache has entries and leaves them alone when it's empty.